CreditCardUpdateView reads its custom XML attributes by raw numeric position: 2 for the no-card text, 0 and 1 for the dividers. If the styleable declaration gains, loses or reorders attributes, those positions silently point at the wrong values. The view should read each attribute by its own name so that layout settings keep working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CreditCardUpdateView and then pulls values out by literal index. The comment explains what 0, 1 and 2 are supposed to mean. Those indices only hold as long as the order of the generated array matches what the comment assumes. That order comes from the styleable definition, so adding or renaming an attribute can shift which value lands at 2. The code would then read the wrong attribute without any error. The fix is to use the generated constants: R.styleable.CreditCardUpdateView_noCardText, _hasBottomDivider and _hasTopDivider. They track the definition automatically.

The defaults stay as they are: both dividers default to true, and noCardText is only set when hasValue is true. The comment above the reads mentions index 2 and should probably be reworded. ListItem, TormeRoEditText, TormeRoPersistentPrefixEditText and TormeRoInfoCard get the same treatment. A good test inflates the view with only one divider disabled and checks that the other divider and the text come through correctly.